The performance reservation dialog test depends on timing. It goes straight to picking a reservation time as soon as the dialog opens, but the shop information loads asynchronously. The test should only carry on once the shop is actually loaded, so that it fails for real reasons and not because of timing.

Right now the test opens the orders screen, opens the reservation dialog with openReserveDialog, and immediately builds a Calendar three days ahead at ten o'clock to drive the reservation. The dialog probably fetches the shop from the stub server in the background. When that fetch hasn't finished, the rest of the test works against a half-populated dialog. That can lead to a missing shop id, or to a submit the server rejects. The failure then looks like a reservation bug when it is really a race.

I plan to wait with the existing await helper. On each poll it lays out the dialog's decor view and looks for the rendered text "到店地址：悦美工作室". If the text never appears, assertNotNull fails with "the shop is not loaded". I prefer this to idling the looper a fixed number of times because it pins the user-visible state directly. The text has to match the stub store's shop name. Because layout runs on every poll, findText sees freshly bound views.